The barcode scanner fragment talks to the scanner view, the beep manager, the torch listener and the torch LiveData through one-letter method names such as `a()`, `b()`, `n(...)`, `f()`, `h()` and `j()`. Nobody can tell from the code what they do. They probably do not match the names those libraries publish, so the screen is hard to maintain and may not build.

The fragment should use the libraries' real, readable methods. Its behaviour must stay the same:
- beep off and vibrate on;
- one vibration for each scan event that has content;
- the torch kept in sync in both directions;
- the camera paused and resumed with the fragment's lifecycle and visibility.

Right now the fragment does the following, all through short, unclear names:
- It registers a torch listener whose two callbacks write false or true into `viewModel.torchEnabled`, but only when the stored value differs. That guard stops a write-back loop with the torch observer.
- It configures `BeepManager` so sound is off and vibration is on, then logs both flags.
- On each scan event with non-null content it fires a single beep-and-vibrate call.
- It observes `torchEnabled` and switches the view's torch on or off.
- It starts continuous decoding with the view model's barcode callback.
- It pauses in `onPause`, resumes in `onResume`, and in `setUserVisibleHint` resumes when visible or does a blocking pause when hidden.

The cause is only naming. Each opaque call stands for a documented method:
- For the torch listener: `onTorchOff`/`onTorchOn`.
- For the LiveData: `setValue`.
- For the beep manager: `setBeepEnabled`, `setVibrateEnabled`, `isBeepEnabled`, `isVibrateEnabled` and `playBeepSoundAndVibrate`.
- For the scanner view: `decodeContinuous`, `setTorchOn`/`setTorchOff`, `pause`, `resume` and `pauseAndWait`.

I will map each call one to one. I do not want to add wrapper helpers, because that would just hide the names again.

For the two pause calls, I will keep them separate: plain `pause` in `onPause` and `pauseAndWait` in the visibility hint, where the old code used two different letters. I think `setValue` rather than `postValue` fits, because these callbacks and lifecycle methods probably run on the main thread. I still need to check which thread the torch callbacks come in on. The `barcodeView != null` guard and the unboxing of `getValue()` stay as they are. The unboxing relies on `torchEnabled` always holding a non-null boolean, starting from false.

The same cleanup has to reach the other callers:
- the torch toggle in `ScanActivity`;
- its `ActionBar` setup and dialog type;
- the URL event in `MarketplaceWebViewClient`;
- the popup `show` in `ItemsFragment`.

These probably also need the renamed base-activity and binding methods, such as `setContentLayout`, `attach` and the renamed view model types, so that everything compiles together.

A test should check that:
- turning the torch on through the view updates `torchEnabled` once and does not loop back;
- toggling `torchEnabled` drives the view's torch;
- the beep manager reports beep disabled and vibrate enabled;
- a scan event with null content triggers no vibration;
- hiding the fragment pauses the camera and showing it resumes the camera.